The ad lifecycle handling no longer matches the standard AndroidX lifecycle events. Observers now receive Lifecycle.Event, but the switch mapping still keys off an unclear type. A screen's banner should be paused, resumed and destroyed with the screen.

LifecycleSwitchMap builds an ordinal table that maps ON_PAUSE to 1, ON_RESUME to 2 and ON_DESTROY to 3. Each entry sits in its own try/catch for NoSuchFieldError. The table is keyed on androidx.lifecycle.n_2, a name whose meaning is unclear. LifecycleAction now implements LifecycleEventObserver and gets a Lifecycle.Event in onStateChanged. Any switch over that event through this map has to index by Lifecycle.Event ordinals. Otherwise the sizes and positions can disagree, or the import may no longer resolve. I switch the array size and the three ordinal lookups to Lifecycle.Event.

I keep the public field name $SwitchMap$androidx$lifecycle$n_2 as it is. Renaming it would force every switch that reads it to change too, and those callers probably still need a look anyway. The case numbers stay 1, 2 and 3 so existing case labels keep meaning the same thing. A test should drive an AdContainer observer (kind 3) through ON_RESUME and then ON_DESTROY. It should then check that a later loadAd on the banner never reaches onAdLoaded, which shows ON_DESTROY hits the destroy branch.